When the app makes a service for one endpoint and later makes a service for another, the first service starts sending the wrong headers. Its requests still go to its own URL, but the device, version, authorization, Host and client-type headers follow whichever endpoint was switched to most recently. A service should keep sending the headers that belong to the endpoint it was built for, however many other services are made afterwards. Only the user token should keep being read fresh on each request, so that logins and logouts still take effect without rebuilding anything.

The request interceptor in ApiClient runs on every request and picks its header set by comparing the shared field ApiClient.this.endpoint against ApiEndpoint.openApi, oauthApi, aireApi and aireUploadApi. The Host header for the oauth case also comes from that field's URL. The comment explains the intent: the field is read at request time rather than captured, so that headers follow the current endpoint. That is exactly the bug. The adapter's base URL is fixed when it is built, but the headers move with a field that any later service creation overwrites. So a MinimeService made before an AppService ends up sending the AppService endpoint's headers to its own server.

The fix is to have the interceptor branch on the endpoint the adapter is being built for. That endpoint is already in scope as a plain `endpoint` where the interceptor is created. Because it is fixed for that adapter, the header choice and the Host value match the URL the requests actually go to. I considered resetting the shared field before each call, or rebuilding every service when the endpoint changes. Both leave the problem racy and spread across callers. Capturing the adapter's own endpoint keeps the fix in one place.

The token and userNo handling stays as it is. The token is still read from MinimeApplication on every request, so a login or logout still applies without a rebuild. I need to check that `endpoint` inside the anonymous class really is the adapter's value and not something reassigned later in the method. Java's effectively-final rule guarantees that only if `endpoint` is a local or parameter, since a plain `endpoint` that resolves to the field also compiles. I also need to look for any other reads of ApiClient.this.endpoint that assume the "follow the current endpoint" behaviour. The comments above the interceptor and on the Host header need rewording to describe the new behaviour.

A test should start a local server that records request headers and point the app at it. It should create a MinimeService, then create an AppService, and only then make a call through the first service. It should assert that the recorded headers are those of the MinimeService's endpoint and not the later one.